The tree-based commands, such as ignore-pattern, property set and edit, and the filter and pair operations, are bound to the concrete `Tree2` component. They cannot be driven from the main view abstraction the rest of the UI is moving to. These commands should accept the main view so they work wherever that view is used, with unchanged behaviour.

Today `TreeOperation` stores a `Tree2` and passes it into the abstract `performOnEntries` and `performOnSelection` hooks. Every subclass repeats that type in its constructor and overrides. This includes `IgnorePatternAction`, `SetPropertyAction`, `EditPropertyAction`, `PairOperation`, `FilterAction` and `SvnNodeFilterAction`. `PairOperation` and `FilterAction` add their own hooks with `Tree2` parameters. The coupling comes from declared types, not from behaviour. The operations only use things like `getSelection()` and pass the tree back into their own hooks. So I can widen the type to `MainView` throughout, and `MainView` probably already offers `getSelection` and whatever else these actions call. That still needs a check.

I change the base class field and abstract signatures first, then each override, because leaving any one behind breaks the `@Override` match. Adapters around `Tree2` would keep the old coupling, so I don't use them. Callers that construct these actions probably still pass a `Tree2`, and they compile only if it is a `MainView`. I need to confirm that. Tests should show that the ignore-pattern directory confirmation, the pair-versus-single dispatch and the filter dispatch all behave as before when given a `MainView`.